The QoE event handler's stream setup no longer lines up with the shared stream utilities and the error-reporter hooks. The shared identity mapper, empty completion action and default error consumer now live on a different holder class. The error reporter's assembly and subscribe hook fields also now have different declared types. This handler still refers to the old holder and the old hook types, so it fails to build against the current declarations. The handler should build again, with every subscription wired exactly as it is today: the same streams, listeners, error handlers and completion actions.

This handler sets up many subscriptions in one long block. At the top it reads the identity mapper, the empty action and the shared error consumer from StreamFunctions, and the buffer size from Observable2.bufferSize. In most sections it reads ErrorReporter6.onAssemblyHook into a local typed as Mapper, and in each it reads ErrorReporter6.onSubscribeHook (or onSingleSubscribeHook for the config loaders) into a local typed as HookFunction. Then it builds a CallbackObserver or ResultHolderImpl and subscribes inside a try that rethrows NullPointerException. None of those hook locals is used after it is read. The reads are kept only for their declared types.

The trouble is that the declarations these lines depend on have moved. The shared identity, emptyAction and errorConsumer members now live on bvnb, an oddly named class whose meaning is unclear. The assembly hook field on ErrorReporter6 is now declared as Scheduler3, and the subscribe hooks, including the single-subscribe one, as SubscribeHook. With the old types and holder, every one of these assignments stops compiling. The other callers being updated alongside this file, such as UnpluggedBottomSheet, SplashAnimationStarter, PlayerRenderContext and PlaybackStallMonitor, make the same moves. ThreadLatencyLogger already declares its subscribe hook local as SubscribeHook, which shows where the types have settled.

I see a few ways to do this. I could drop the unused hook locals entirely, since they have no effect. Or I could keep a thin StreamFunctions shim that forwards to bvnb so callers don't change. Dropping the locals reshapes this file away from the matching sections in the other files being updated, and it is a bigger edit than the type move calls for. A forwarding shim would keep two names for the same shared instances, and the other callers are already moving off the old holder. So I will keep the structure as it is: retype each hook local to Scheduler3 or SubscribeHook and point the three shared members at bvnb. Observable2.bufferSize stays as it is.

There are edge cases to watch. The buffering section reads the assembly hook twice, once before and once after building the BufferedStream, with StreamChecks.verifyPositive run on bufferSize between them. The player-response section reads it three times, around SequenceBuffer and FlatMapFlowable. Both extra locals, bufferedAssemblyHook in the first and filterAssemblyHook and castAssemblyHook in the second, need the new type as well, or the build still breaks. The four config-loader sections read onSingleSubscribeHook rather than onSubscribeHook, and that field now has the SubscribeHook type too. The heartbeat section only reads the subscribe hook, so it has no assembly local to fix. Apart from these type and holder changes, the lines stay as they are. That covers the ordering of the capacity check, the choice between ErrorLogger and errorConsumer, and the NullPointerException rethrow.

Beyond this file, any other place that still names StreamFunctions or the old hook types probably needs the same fix. A project-wide search for those names is worth running. Comments that mention StreamFunctions, like the one in PlayerRenderContext, may also deserve a look later, but they don't affect the build.

For testing, the first bar is that the module compiles. Past that, a test should check that constructing the handler still subscribes each listener to its stream. It should confirm that platform streams (captions, buffering, heartbeat) send errors to the shared error consumer, while stage-driven streams use ErrorLogger. It should also check that the config loaders fall back to ConfigPayload.defaultInstance as they do now. Since bvnb is meant to hold the same shared instances, asserting identity against bvnb.errorConsumer and bvnb.emptyAction pins the wiring down.